User identity is compared against bare numbers (0, 1, 2) in several screens, including the circle fragment's loadability check. The magic numbers hide which role is meant and let the screens drift apart. Every identity check should read as teacher, student or parent, with unchanged behaviour.

In `CircleFragment.isLoadable()` I decide whether the list can load: it loads if `mClassId` is non-empty, or if the current `UserInfo` is non-null and `getIdentity()` equals 1, which means student. The literal 1 says nothing by itself. These values (0 teacher, 1 student, 2 parent) are repeated across `PersonalPageActivity`, `SettingActivity`, `LoadActivity`'s switch and `ClassCircleActivity`. A typo or a remapping in one place would go unnoticed.

I want to compare against the named identity constants on `Login` in the user data API, and import it in each of those files. Defining local constants per screen would just duplicate the mapping. The student constant has to keep the value 1, or this check changes meaning; I still need to confirm that in `Login`. `LoadActivity` uses these values as switch case labels, so the constants also have to be compile-time constants. The null guard on `userInfo` stays as it is. A test should pin down that a student with an empty class id is loadable and that a teacher or parent without one is not.